The event instance list screen has fallen out of step with the other event screens. Its view binding refers to list and placeholder views by names the shared event layouts do not use. It still depends on our home-grown bundle, drawable and queue helpers, which the neighbouring fragments are also dropping. The screen should use the same layout view names, the same argument and drawable lookups, and the same plain logging as its siblings. Argument defaults, divider, delete action, placeholder handling and selection behaviour must stay exactly as they are today.

Today the fragment reads its arguments through the `parcelableCompat` and `serializableCompat` extension helpers. If `ARG_EVENT` is missing it falls back to `EventDetailsResponse.NOT_AVAILABLE`, and if `ARG_STATUS` is missing it falls back to `ActivityStatus.UPCOMING`. It loads the divider and the delete icon through `ContextDrawables`. It pushes its diagnostics into `uiQueue`, built with `lazyParallel {}`, by calling `send`. Its binding code touches `binding.recyclerView` and `binding.placeholder`.

The other event fragments are moving off these helpers. `UpcomingEventsFragment` already names its views `recyclerViewEvents` and `recyclerViewPlaceholder`. The cancel and past-events fragments now load drawables through `AppCompatResources.getDrawable`, read bundles through `BundleCompat` in `app.log`, and log through a `KotlinLogging` logger. This fragment is the odd one out. If its layout uses the same ids, the old `recyclerView` and `placeholder` binding properties probably no longer exist, so the file will not compile until it follows suit.

I am doing a direct swap to the helpers the siblings use rather than keeping thin wrappers around the old names. A wrapper would keep two code paths for a single purpose, and the old imports are being retired across these files anyway. `AppCompatResources.getDrawable` returns a nullable drawable just as the old call did. So I keep the `!!` on the divider, where a missing resource should fail loudly as the comment states, and I pass the result straight through to `setDrawableWithTint` for the title bar icon.

For logging, `uiQueue` becomes a `KLogger` and each `send` becomes `debug`. `RefreshJobOrResumeLog`, `DateOrSelectionLog` and the click log are handed to `debug` as objects. I need to check that these classes fit an overload the logger accepts, probably the lazy message form, so nothing is built when debug logging is off. The click log is referenced as `ItemClickLog` and the load-state source as `PagingDataFlow`. Whether those classes exist under those names still needs a look before building. Several fields lose `private`: `binding`, `eventInstancesAdapter`, `event`, `status`, `uiQueue` and `selectedEvents`. The collectors live in separate classes and take the fragment as a parameter, as `LoadStateCollector(this@EventInstanceListFragment)` does, so they probably need to reach this state. The sibling fragments open their fields the same way.

The behaviour has to stay as it is. The fallbacks for missing arguments remain. The delete action still shows only for `UPCOMING`. `onDestroyView` still shows the placeholder and hides the list before calling super. The start-up order is unchanged: list and placeholder hidden, refresh spinner on, then placeholder shown and list still gone. The selection is still cleared on each view creation. One subtlety is the typed bundle read on older API levels. `BundleCompat` should return null for an absent key, or for a value of the wrong type, so the fallbacks still apply. A null `arguments` bundle must also be accepted, because the old code relied on `?.`.

Tests should pin down four things. First, a fragment started with no arguments ends up with `NOT_AVAILABLE` and `UPCOMING`, and shows the tinted delete icon. Second, a `PAST` status shows no delete icon. Third, after view creation the events list is gone, the placeholder is visible and refreshing is true. Fourth, checking and unchecking items updates `selectedEvents` and toggles `setProgressVisible` only while the selection is non-empty. A quick check that the divider resolves keeps the forced non-null from surprising anyone.